ChoiceGameAttributeActivity overrides hooks under names the shared activity base and view contract no longer use. Its view binding, click wiring and message and intent callbacks are declared as initViews, bindClickListeners, showError and showIntentToast. Its Dagger setup also passes a generic activity module rather than one for this screen. The screen should follow the same lifecycle and view-callback names as the other activities being aligned, so it compiles against the shared base and its setup hooks actually run.

Today the activity overrides initViews (calling super.initViews before looking up iv_cancel, tv_name, tv_sure and the rest) and bindClickListeners, where cancel and the title both route to showExitDialog. It reports messages through showError and intents through showIntentToast, logging through Logger3 and toasting through ToastUtils3. setupComponent builds DaggerAppComponent3 with new ActivityModule(this). Other activities are moving to bindViews, initListener, showMessage, handleIntent and finishActivity. With @Override on each method, this class would then fail to compile, or its setup hooks would never be called.

I'm renaming, not adding bridge methods, because the override annotations already tie each method to a single base signature. Keeping the old names alongside would leave dead hooks that quietly stop firing. The bodies stay as they are. bindViews still has to call super.bindViews first and assign the view fields, because initListener dereferences those fields. The Dagger module switches to ChoiceGameAttributeModule(this), which probably provides this screen's view contract to ManagePresenter. I need to check that the module exists and exposes what DaggerAppComponent3's builder expects, and whether ActivityModule is still used anywhere.

Anything that still calls the old names, such as ManagePresenter or its contract calling showError or showIntentToast, has to be updated alongside. A useful test launches the activity and checks that the views are bound before listeners are attached. It should also check that tapping cancel or the title opens the exit dialog, and that a presenter message reaches showMessage.